The inbox and notification test classes are labelled with codes like "M1", "M3, M8" or "M2, M3, M6". They appear in the class doc comments and above many test methods. These codes mean nothing to anyone reading the tests who doesn't already know the scheme behind them, and some comments hold nothing but the code. The tests should describe themselves in plain words. Class docs should name the areas covered, and method comments should keep only the real explanation, or go away when the test name already says it all. Test behaviour must not change.

Right now NotificationsJobsTest opens with a doc comment that reads "M3 open a push notification, M4 unsupported notification, and how a notification is routed by its type". InboxJobsTest does the same with M1, M2, M5, M6, M7 and M8. Each of those tags stands for an area of the app. Above the test methods there are two kinds of comment. Some are a bare tag, like "// M3", "// M4" or "// M2, M3, M6". Others are a tag followed by a colon and a real explanation, such as "M3: tapped while the app was closed, the system opens the launcher with the push's data".

The trouble is that the tags are an outside taxonomy the code can't explain. Someone reading `anIncidentNotificationOpensTheIncidentRecord` learns nothing from "M2, M3" that the method name doesn't already say. Tags also tend to rot once tests move between classes or areas get renumbered.

One option is to keep the tags and add a legend somewhere to explain them. But that only spreads the same opaque coding into one more place. I'd rather drop the codes and keep what already carries meaning.

So the class docs become plain lists of areas. In NotificationsJobsTest that is "Open a push notification, unsupported notification, and how a notification is routed by its type". In InboxJobsTest it is inbox tabs, notifications, notification settings, admin posts, comms centre and EduComms messages. Comments that were only a tag get deleted, because the descriptive test names already do that job. For comments with a tag prefix, I strip the prefix and capitalise what's left.

Some cases need care. A comment like "// M3, M8: a new EduComms message opens at the message, not scrolled down to its comments" should keep its sentence, so I cut only the prefix. "M2, M3: an item the server no longer has" becomes just "An item the server no longer has". That still adds context to `aMissingObservationShowsTheObservationError`, so I keep it.

The InboxJobsTest comments about notifications being turned off on the phone, about a finger's tap on a settings switch, and about a parent with admin posts but no comms centre all carry real detail. They stay, without the tags. I also want to check that no explanation hangs on its code, such as a sentence that says "see M5". Then the meaning would vanish with the tag.

The other files in the change probably carry the same labels. I'll sweep the rest of the test sources for the "M" plus digit pattern in comments so none are left behind. Anything outside comments, like test names or identifiers, I leave alone. I'll also need to look for any document that maps the codes, since it may no longer be needed once nothing refers to it.

Only comments change, so no new test is needed. What matters is that the existing suite still compiles and passes with every assertion untouched. That includes the expected strings, such as the store URL and the EduComms JSON with messageId 12 and scrollToComment false. A quick check afterwards is a search that finds no leftover tags in these test files.